The user profile view model exposes the height, weight and birthday LiveData through accessors with an unclear numeric suffix. Their siblings such as getGender and getNickname have no suffix. This makes the API inconsistent and hard to discover. Callers in the profile fragment have to know the odd names to observe or post values.

I want these three accessors named plainly after the fields they return, matching the other accessors. Every caller should use the new names. Behaviour must not change: the confirm button logic, the picker presets and the user update and upload calls should work exactly as before.

UserProfileViewModel2 holds height, weight and birthday as MutableLiveData and hands them out through getHeight3, getWeight3 and getBirthday3. It is unclear what the 3 suffix means, and apart from getAvatar5 nothing else in the class follows that pattern. The class also has getGender, getNickname and getErrorMessage. The suffixed names are used in several places. The update call passes nickname, height, weight, birthday and gender to updateUser. The loadUserInfo success path posts the server's user_info values into these LiveData. The upload path builds a user object from the same values. None of that logic needs to change. Only the names the methods are reached through are wrong.

The fix is a straight rename to getHeight, getWeight and getBirthday, with every call site updated. That means the body of the view model plus UserProfileSecondFragment. The fragment uses them in several ways: in updateConfirmButton, in the arguments block that posts the birthday, in the height and weight observers, and in the picker click handlers that preset the current value. I could keep the old names as deprecated forwards. There is no reason to, though, since the callers are all in the app and can move together.

One thing to check is a JVM signature clash. If height, weight or birthday were public Kotlin properties, a fun getHeight() would collide with the generated getter. Because `return height` sits in an explicit accessor, they are probably private, but I should check the declarations. I should also search the layouts for data binding expressions. An expression like viewModel.height3 resolves to getHeight3 and would break silently until the binding compiles. Any other fragments or activities using UserProfileViewModel2 also need a look. getAvatar5 has the same odd form, but I am leaving it alone here to keep the change focused.

Behaviourally this should be a no-op. A test should confirm two things. The confirm button is enabled only when gender is not UNKNOW, height and weight are not 0.0, and birthday is non-empty. The updateUser call receives its arguments in the same order as before: nickname (falling back to user_info.nick_name, then an empty string), height, 0, weight, 1, birthday, and gender mapped to 1 only when it is 1, otherwise 0. The loadUserInfo path should still post user_info height, weight and birthday into the renamed LiveData.